In the dialog key listener, the back key is checked against a bare literal 4, with a Chinese comment saying what it means. The goal is for the check to read as the back key directly, so readers don't have to know raw key codes. Behaviour must stay exactly as it is.

Right now `onKey` in `BackKeyDismissListener` compares `keyCode` to the literal 4 in two places. The first is the branch that stops `audio.playerView` before the dialog closes. The second is the return value, which consumes only the back key and lets volume and other keys reach the system. The only thing that explains the 4 is a one-line comment in Chinese. It is the same magic-number problem that shows up elsewhere, such as `Toast.makeText` called with a bare 0 or 1 and window flags passed as 128. Those are being cleaned up alongside this.

`KeyEvent.KEYCODE_BACK` has the value 4, so using it in both spots changes nothing at runtime. The leftover comment becomes redundant and can go. I'm replacing the literal in both places rather than only in the `if`, so the two checks can't drift apart. `KeyEvent` is already imported for the `event` parameter, so no new import is needed. A test would confirm four things: the back key stops playback and returns true, and any other key, such as volume, returns false and leaves playback alone.